The tip helpers in our base activity are hard to read and partly misleading. They pass bare numbers as icon types (1, 2, 3), so nobody can tell which icon each dialog shows without checking the library. The method called showTimedInfoTip actually shows a success icon, and the dismissal delay is written as 1_00 * 10 instead of a plain one second. I want the icon choices to be readable, the success tip to be named showTimedSuccessTip, and the delay written clearly, with the same on-screen behaviour.

Today showTimedTip builds a QMUITipDialog with icon type 3, showMessageDialog uses 1, and showTimedInfoTip uses 2. Both timed tips post dismissTipDialog on the given view's handler after 1_00 * 10 ms, which is 1000. The doc comment even repeats "builder-mode-3" and the arithmetic, which tells the reader nothing. Going by how these dialogs are used, 3 is the fail icon, 1 is the loading spinner and 2 is the success tick. That is probably why the "Info" name is wrong: the feedback screen calls it to say "提交成功".

I'll swap each bare number for the library's named constant: QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. I'll write the delay as 1000 and rewrite the comment to say "fail-icon tip" and give the plain duration. Adding my own local constants would just copy what the library already names, so I'll use the library's. I expect those constants to equal 3, 1 and 2 so the visible icons don't change, but I should confirm that against the library before relying on it. Renaming showTimedInfoTip to showTimedSuccessTip breaks its callers. FeedbackActivity's submit handler needs updating, and I still need to search the project for any other callers.

I'm not changing the shared tipDialog field or the delayed dismissal logic. A test should check that each helper produces the expected icon and that a timed tip is dismissed after 1000 ms. It should also check that the feedback submit path still shows the success tip.